When a privilege or policy application is submitted from the preferential-policy screen, the last form field is never sent. The value typed into the field before it goes in its place, so the server stores a duplicate and loses the user's actual entry. The submitted record should contain every field exactly as the user entered it.

The submit handler collects the form fields and passes them to HttpRequest.addPrivilege, along with the token, zctype, ap_department, ap_policy, companyid and the joined longurl. The two final text arguments both read name9.getText(). The name10 input is therefore ignored, and name9's value is sent twice. This is a copy-paste slip. The fix is to read name10 for the last argument. The parameter order of addPrivilege stays the same, so no other caller needs to change.

It is worth checking that name10 is actually bound to a view in this activity. Otherwise the call fails at submit time. I should also check whether the "资料不能为空" emptiness check covers name10, so that a blank value for it is rejected like the other fields. A test should fill name9 and name10 with different strings and assert that addPrivilege receives both in their correct positions.